Some parameter names in the temporal cache class are misleading or misspelled. The constructor takes `dataSaver` but stores it as `valueSaver`. `insertPosition` calls its version parameter `wifiDatabaseVersion`, even though the same method serves cells with the cell database version. `lookup` has a typo, `lookupTimMillisSinceEpoch`. The wanted result is names that match the fields they feed and the way the methods are actually used. The Javadoc should agree with those names. Behaviour must not change. This is part of a broader naming cleanup, so readers and callers are not misled about what a parameter means.

The constructor of this temporal cache takes a `Persistent<CacheResult<P>>` named `dataSaver` and assigns it to the field `valueSaver`. `insertPosition(create, key, wifiDatabaseVersion, value, lastSeenMillisSinceEpoch)` either creates a `CacheResult` or updates an existing one through `setGlsResult`, passing the version along. `lookup(key, lookupTimMillisSinceEpoch)` refreshes the last seen time on a hit. The logic is fine. The problem is only in the names. The version parameter says "wifi", but its own Javadoc admits that for cells it is the cell database version. The class is generic over `K` and `P` and serves both caches, so a wifi-specific name is wrong for half its callers. `lookupTim` is simply a typo.

I'll rename the parameters in place to `valueSaver`, `databaseVersion` and `lookupTimeMillisSinceEpoch`, and update the Javadoc `@param` tags to match. That keeps the documentation checkable against the signatures. In the constructor, the parameter then shadows the field, so the assignment must keep the `this.` qualifier. It already does, but I'll read it twice to make sure I don't end up with a self-assignment. I'm leaving the Javadoc wording "wifi (or, for cells, cell) database" as it is, because it still describes the value correctly.

I could also rename `setGlsResult` on `CacheResult`, since that name is unclear as well. That would spread the change into another class and its callers. Keeping this to parameter names means the public method names and signatures stay identical. No caller needs to change, and the persistent format is untouched. Parameter names are not part of the binary interface, so anything compiled against this class keeps working. Other files in the same cleanup get similar treatment, such as snake_case locals becoming camelCase and a misnamed `CACHE_FILE_PREFIX` becoming a suffix constant. Those are independent edits and don't depend on this file.

Since nothing observable changes, I don't need new tests. The existing cache tests should still pass without edits: insertion with `create` false drops unknown keys, existing entries are updated either way, and lookup hits refresh the last seen time while misses are still counted. If I want extra assurance, a quick test could insert with a given database version, look the key up, and check that the stored version matches. That would confirm the rename didn't misroute the argument.